Hub notifications disappear entirely when a customer's enrollment contains milestones but none of them are Normal milestones. Today that case throws and the stream quietly emits an empty list. Such programs should still produce notifications, treated as the non-baseline (ALTERNATE) structure type.

Right now getProgramStructureType filters the milestones down to EnrollmentMilestone.Normal and calls first() on the result. If a program has milestones but none of them are Normal, first() throws. The existing comment says onErrorReturn then turns the whole result into an empty list. So a valid enrollment made only of other milestone kinds silently yields no hub notifications. We are depending on an exception for control flow, and it hides the real outcome. The caller already returns early on an empty milestone list, and its comment says that guard exists only to protect first().

I'll switch to firstOrNull() with a safe-call on benefits, so "no Normal milestone" counts as "first milestone has no benefits" and gives ALTERNATE. I'll keep the empty-list early return, because skipping notification building when there are no milestones is still sensible, but I'll reword its comment, since it no longer protects against a crash. A test should check that a list made only of non-Normal milestones produces notifications with ALTERNATE, and that the empty-list case still returns an empty list.